The map editor screens use a dirty-edit flag called isSaved, but it is true when there are unsaved edits, which is the opposite of what the name says. Anyone reading the save buttons or the close prompts has to rely on a comment to learn that "if isSaved then save" really means "if there are pending changes". Rename the flag in every editor activity so that it reads correctly and matches its meaning. The saving and prompting behaviour must stay exactly as it is now.

In JsonMapsActivity the isSaved field starts out false and is set to true in the tile click listener, right after tiled.setUpdated(true). It goes back to false in saved() and in the dialog button handler inside finish() that closes without saving. The save case in onClick calls save(false) only when the flag is true, and finish() shows the confirmation dialog only when it is true. So the flag means "there are unsaved edits", and the comment above the save case has to say so. That is the whole problem: the name inverts the meaning. The fix is to rename the field, not to flip its logic. Inverting every assignment and condition so that isSaved matched its name would touch more lines and risk changing behaviour.

The same flag, with the same inverted sense, also lives in EditMapsActivity, NewActivity, EditJsonMapsActivity and MapsActivity. I want the name to be the same everywhere, so I rename it to isChanged in all five. I also update the comments that mention it, including the one in NewActivity about the flag staying set when the name is empty. MapsActivity's `isChanged = !isExist` after save() keeps its current logic.

Every rename has to be done the same way, so that no leftover isSaved still compiles somewhere. The fields are private, so the compiler will catch any missed reference in the file where that field is declared. No test should see any difference. The thing worth checking is that a tile edit still brings up the save prompt in finish(), and that saving still clears it.